Several static fields in GameEngine have vague names that hide what they hold. chosenIndex, for example, really holds the lord picked for story mode. Rename these fields to say what they mean, and update every use, so that the menu, save and battle code is easier to follow. Behaviour must not change.

In the menu controller, GameEngine.chosenIndex is set in two places. When a save slot is loaded in game mode 1, it takes Drawer.slotLords for the cursor slot. When a new story game starts, it takes the cursor index. GameCanvas then uses it to choose story images, at offsets 58 and 80. So the field is the story-mode lord, and the name chosenIndex says nothing about that. I am renaming it to storyLordIndex. Other misleading names in GameEngine get the same treatment: randomRoll becomes diceRoll, actionMode becomes battleKind, and activeUnits becomes startingLords.

This is a pure rename. Every reference has to move with its field, or the build breaks. That covers this menu controller, GameCanvas (save writing, screen setup) and Drawer (the damage and battle math), and probably other files too. I rename rather than add wrapper accessors, so I don't end up with two names for the same field. The save format must stay byte-for-byte the same. Tests should show that loading a slot and starting a story both still pick the same lord image as before.